The banner carousel needs a page transformer built from a "kind 21" PlatformHelper. Today that class does not act as a ViewPager2 page transformer, so it cannot be used in that role. The carousel's pages should keep ViewPager2's own slide and get no extra transform. Separately, the FontFileInfo import has to point at its current package, app.fonts.

PlatformHelper is a multi-purpose class selected by an int `kind` passed to its constructors. It already implements a long list of callback interfaces, such as BitmapPool, ResponseCallback, ItemFilter and PlatformHook. The carousel wants a PageTransformer, and PlatformHelper is not one. TaggedWrapper's comment says tag 21 gets a target, so wiring code probably builds a kind-21 instance and hands it to ViewPager2. I'll add ViewPager2.PageTransformer to the implements list, using the fully qualified name so I don't add another import. I'll also add a transformPage(View, float) override with an empty body. An empty body leaves each page's translation, alpha and scale untouched, so ViewPager2's default sliding is what shows. I'm not adding a switch on `kind`, because no other kind needs transforming.

Before relying on this, I still need to confirm that the carousel code actually passes a kind-21 PlatformHelper to setPageTransformer. The FontFileInfo import must follow that class to app.fonts, or this class won't compile. A test should pin down that after transformPage runs for several positions, such as -1, 0 and 1, the page's translationX, alpha and scale match their values from before the call.